The test harness that drives the Santa game MIDlet headlessly presses and releases keys on wall-clock timing. It waits for the game's last tick time to change and then sleeps a guessed 20 ms. The game's timer runs frames independently of the test, so a key can be pressed or released partway through a frame, or held for one frame too many or too few. Jumps and taps then vary from run to run. Key input needs to line up exactly with whole frames, so that tap, hold and jump act on a predictable number of updates and the tests stay deterministic.

Right now `nextTick` records `SantaGameCanvas.lastTime`, waits until it changes, and then pauses 20 ms. That rests on the assumption that the next update starts a full frame later and has already read the keys. `tap` presses after one such tick and releases after the next. `hold` and `jump` press, poll a condition from the test thread, and release whenever the poll happens to see it. Because the game's `timer` task runs on its own thread, nothing stops a release from landing in the middle of an update or one or more frames after the condition first held. The timing works only when the scheduler is kind.

The fix I want is to take over the frame loop. In `start`, once the title is showing, I build my own `SantaTickTask` for the canvas and midlet, cancel `SantaGameCanvas.timer`, and put in a new `Timer` that runs that task at the same `frameDelay`. Each run happens while holding a lock object. Inside that lock, after `tick.run()`, the frame checks the release condition for the key currently held, calls `keyReleased` if the condition holds, and then bumps a volatile frame counter. A press made under the same lock falls between two frames, and a release happens at the end of exactly the first frame whose state meets the condition. I thought about keeping the sleep-based approach with a tighter margin, but any margin is still a guess. Slowing the game loop is no good either, because `frameDelay` should stay what the game uses.

With that in place, `nextTick` reads the counter under the lock and waits for it to change, which means one whole update has completed. `hold` sets the condition and the key and presses, all under the lock, then waits until the frame loop clears the held key. `tap` becomes a hold with an always-true condition, so the release comes at the end of the first frame after the press and the key is down for exactly one update. `jump` is where the old waits actually matter. Checked once per frame, "jumping == 0 and falling == 0" is already true before the jump starts. So the condition has to remember that `jumping == 1` was seen at some point, using a captured flag that accumulates across frames, and only after that require the landing.

A few edge cases. The release condition runs on the timer thread, so whatever it captures has to be safe to touch from there; the one-element array in `jump` is only ever touched by that thread. `heldKey` and `release` are volatile, but I write them inside the lock anyway so a frame can never see one without the other. `start` finishes by calling `nextTick` so that the new loop has run at least once before the test begins. I should also check whether the game itself cancels or replaces `timer` in other states, since that could stop my loop.

A test should pin down that `tap` advances the game by exactly one update's worth of input, and that `jump` reaches its peak and lets go of UP on the landing frame. Repeated runs should give identical positions.